On the dispute screens, operation results end up at the wrong handlers. Cancelling a report and agreeing to one share a result, as do applying for platform access and deleting as employer. Each action's outcome can therefore trigger another action's toast or refresh. A submitted report change also never gets its own success result to close the screen. Each action should report only its own outcome.

In DisputeViewModel, each result property is a fixed alias of a repository LiveData. Several of them collide. employerDeleteResult and applyPlatformAccessResult both point at getTalentDisputeResult. agreeComplaintResult and cancelComplaintResult both point at getAgreeResult. So any observer of one also fires for the other. complaintResult uses getTalentDisputeDeleteResult, and getEmployerDisputeResult feeds no property at all. updateReportResult uses getCancelComplaintResult. The talent handling detail activity makes it worse: it observes employerDeleteResult for apply-platform and agreeComplaintResult for cancel-report.

I'm keeping the aliasing approach rather than giving the view model its own MutableLiveData, because the repository already owns the streams. The fix is to point each property at a distinct stream. complaintResult moves to getEmployerDisputeResult, employerDeleteResult to getTalentDisputeDeleteResult, agreeComplaintResult to getCancelComplaintResult, and updateReportResult to getPlatformAccessResult. The activity observers must move with this: apply-platform to applyPlatformAccessResult, cancel-report to cancelComplaintResult, agree-report to agreeComplaintResult. The new modify-report screen observes updateReportResult, so I still need to confirm that updateReport in the repository really posts to the platform-access stream. I also need to check every pairing against the repository method that posts to each stream. A test should fire each action and assert that only its own property emits.